The product edit flow no longer lines up with the reworked model classes. The partners list response now takes a type parameter. The product form and UI models expose renamed properties: revision, buyable, displayable, wholesale activation, SKU, old product name and the attribute list. The product-information model also reports USP length as a "valid" flag instead of the misleading "limit exceeded" field, which actually carried "within limit". Loading an existing product for editing should build the same form state as before against the new models, with the USP flag now meaning what its name says.

Today the edit lambda builds the form state from the loaded product in several sections. It casts the partners response to a raw Response<PartnersRestListResponse> before handing the body to presenter.applyPartners. It resets the model through isRevision and sets flow2. It builds ProductInformationUiModel with productAttributeUiModelList, productSkuCode, originalProductName and uniqueSellingPointLimitExceed. Later it copies buy-price data into each item through isBuyable, isDisplayable and isWholesalePriceActivated. All of these names belong to the old model surface. The models have been reworked, so this code has to follow them.

The USP field is the part that matters beyond renaming. The value computed here is uniqueWithinLimit: the plain-text USP length is less than or equal to mapperModel.uspMaxCharacters. That value is true when the text fits, but it goes into a field named as if true meant "exceeded". The comment above it already warns readers about the inversion. The reworked model has isUniqueSellingPointValid, whose name matches the value, so I pass the same boolean there and cut the comment down to say so. I deliberately do not flip the boolean. The computation stays the same and only the field it lands in changes. I still need to check that every reader of the old field is moved to the new one without inverting anything along the way.

For the partners response I cast to Response<PartnersRestListResponse<*>>. The dispatch code is moving to read the same response through the star-projected type and the property accessors (metaData, totalItems, content), so a star projection is consistent. Committing to a concrete element type here would add nothing, because applyPartners takes the body as-is. The other renames are mechanical: revision, buyable, displayable, wholesalePriceActivated, productInformationAttributes and oldProductName. Each one keeps the same value as before.

The one real edge case is the SKU. productCode can be null here. The new productSku parameter is probably non-nullable, so I pass productCode ?: "". That keeps a null code as an empty string rather than failing, and it matches how loadedProductCode already defaults to "" a few lines earlier. Other callers that construct these models also need updating, such as the activity's DTO arguments and tracker models, and any remaining place that reads the old property names still needs a look.

A test should load a product whose USP plain text is exactly uspMaxCharacters long and assert isUniqueSellingPointValid is true. A second case one character over should give false, which pins the <= boundary. A product with a null product code should produce an empty productSku. A buy-price entry should set buyable, displayable and wholesalePriceActivated on the matching item. The reset should leave revision false and flow2 true.